The admin-side test class is split up by banner comments such as "// ---------- J1 ----------", "J5, J6, J7" and "J10". These labels point to some outside numbering that nobody reading the file can look up. They add noise, and they will go stale as soon as tests are added, merged or reordered. The test method names already describe each scenario in full. Please remove these section markers so the file reads as a plain sequence of descriptively named tests. No test behavior, assertion or ordering should change.

Right now the test class has a row of divider comments between its test methods. Each one carries a J-number label, sometimes for a single test and sometimes for a group, as in "J5, J6, J7". Nothing in the code refers to these labels. They are probably leftovers from a scenario checklist that guided how the tests were first written. Each test already has a sentence-style name, such as adminHomeListsTheTeachersClassAndAllowsOnlyOne or studentIsInvitedBySmsWithTheClassCode, which says more than the number does.

The trouble is that the labels are meaningless to anyone without that checklist. They also invite drift. If a test moves, splits or merges, the label goes wrong, and no compiler or test run will notice. I thought about renaming them into real section titles, like "school" or "class groups". But the method names already do that job, and it would be one more thing to keep in sync. Another option was to put the J-number into each method name. That would tie the code even more tightly to an outside numbering scheme, which is the opposite of what I want. Deleting the markers outright is the simplest fix.

While removing them I have to handle the blank lines around each marker, so the spacing stays even. Every marker sits between a blank line before and a blank line after. In each case I want exactly one blank line between the end of one test and the @Test annotation of the next. I should also search the rest of this file for any other J-number reference, such as in a Javadoc or an assertion message. As far as I know, nothing else in the project changes along with this.

This is purely cosmetic, so no new test is needed. The check is that the class still compiles and every existing test method, from the admin home test through studentIsViewedEditedAndRemoved, still runs and passes unchanged. The set and order of methods should stay the same, and no imports or assertions should be touched.